The create-event request still builds its hours from the series' declared time, end and duration as if they were loose strings. Series now hold these as typed values that may be inherited. The request should send exactly the hours the series states, so stated and inherited hours reach the server unchanged.

Right now asCreateEventRequest builds its own EventHours and fills it through the named arguments declaredTime, declaredEnd and declaredDuration, then passes that as declaredHours. EventSeries now stores those three fields as Inheritable<LocalTime> and Inheritable<Duration> instead of nullable strings. The EventSeries.hours extension no longer parses text; it just wraps the three fields. That means this call site is now a second, out-of-step way of building the same value. Probably it no longer even matches the EventHours constructor.

I'd rather reuse the hours property than fix the named arguments here, so there is one place that says what a series' hours are. The import moves from EventHours to hours, and the request field becomes hours. CreateEventRequest and whatever serialises it need a look so they accept that name and type. With no string parsing left, malformed or blank values stop being a case at this point. A test should build a series with, say, a stated start and an inherited end and duration. It should then check that the request carries those same three values, with the inherited ones still marked as inherited.